The prompt dialog's composition code is hard to follow. The icon shake runs through its own one-off effect class instead of the shared shake animation. The cached layer block and the "allow" action use generic names that say nothing about their role. The icon should shake exactly as before, using the common shake routine, and both cached blocks should carry names that describe their purpose. Behaviour and caching must not change.

Right now the dialog remembers three things against the composer. First, an effect block, rebuilt when `composer.h(animatable)` reports a change or the slot is empty, built as `new IconAnimationEffect(animatable, null)`. Second, a graphics-layer block, `AnimatableLambda(animatable, 2)`. Third, the allow action, `ContinuationLambda(launcher, 6, viewModel)`, rebuilt when the launcher or view model changes. The effect class only exists to run the shake on the holder's inner `animatable`. So I'll write the effect as an inline `W3.e_2` lambda that calls `ShakeKt.shake(animatable.animatable, continuation)`. That matches how the launch-all coroutine now starts its alpha, scale and fade animations. Keeping a dedicated class for one call adds nothing. For the other two blocks I rename the classes by role: the layer block and the action handler. Their tags (2 and 6) and captured arguments stay as they are.

The cache keys and the `composer.a0` writes stay untouched, so recomposition behaves the same. The layer block and the effect must still capture the same `animatable` instance. The comments need the new names. Anything else that references the old classes probably needs a look; the effect class may become unused. A test should confirm three things: the icon still shakes on the first composition, the effect is rebuilt only when the animatable changes, and the allow action still reaches the view model through the launcher.